Sprite buttons react to the wrong pointer state: a release is accepted whenever the pointer is still marked active, rather than only when it ends an actual click. Events for sprites without their own listener must also reach the world through its current listener entry point.

Right now the tap check in Sprite accepts a release only if Clock.pointerReleased and Clock.pointerActive are both set. In that case it returns Sprite.constants[5] != 0. pointerActive only says the pointer is down or tracked. It probably stays true through a drag, so a drag that happens to end over a button may fire it. Clock.pointerClick is the flag meant for a completed click, so I'll gate on it instead. I'll keep the rest of the check as it is. The comment above still talks about the pointer being "still active", so it probably wants rewording too. A test should check that a plain tap inside the area still fires. It should also pin down whether a release without pointerClick set, such as the end of a drag, now does not fire.

The dispatch path calls World.getInstance().handleEvent when the sprite has no listener of its own. Other code, such as ScrollMenu, already sends world events through World.getInstance().onEvent, which probably comes from the shared Listener interface. I'll call onEvent here with the same eventCode and data, so there is only one entry point. I still need to check whether handleEvent remains anywhere or has other callers.